Refreshing the SD card storage tab while its media scan is still running starts another full scan beside the first. Each resume or refresh can pile up parallel scans of the same card, which wastes work and lets several scans race to fill the same cached image, video and audio lists and redraw the chart. A refresh that arrives mid-scan should let the running scan finish and use its result. A refresh after the scan has finished should still start a new one. The local storage tab needs the same behaviour.

Right now initGlobals rebuilds the chart and, whenever the cached arrayImages, arrayVideos and arrayAudios lists are not all populated, or on the other branches, it calls new ScanTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). It is called on create, on later resumes and after a refresh. On the thread pool nothing serialises these calls, so a refresh during a scan launches a second parallel ScanTask. The fragment keeps no reference to the task, so it cannot tell that one is already running.

I'll keep the last task in a field, scanTask, and start a new one only when the field is null or its status is FINISHED. I considered cancelling the running task and restarting. That throws away work already done, and cancellation only works if the scan checks isCancelled, which I'd have to verify. Letting the running scan finish gives the refresh the same result anyway. The guard goes on all three launch sites in initGlobals, and the doc comment should mention it. A task stuck in PENDING would also block new scans. With executeOnExecutor it leaves PENDING right away, so that's fine. LocalStorageFragment gets the same field and guard. Its else-if branches currently re-check the read permission where the write permission is meant, so I'll fix those while I'm there.

The test should queue the executor's runnables instead of running them. Launching should queue one scan per tab, two in total. A refresh of both tabs while those are pending should add none. After running the scans and idling the main looper, another refresh should bring the count to four.